The splash screen no longer builds against the rest of the app. The ad, config and result code was reworked: result failures, the ad configuration fields, the ads JSON URL setting, the in-app update listener and the ad helper's loading calls all changed. The splash screen still uses the old names. It needs to match the current APIs and keep its behaviour. It should still check for updates, fetch the remote ads config when a URL is set, fall back to local ad setup otherwise, and preload an interstitial for the first configured network before moving on to the home screen.

Today the splash screen observes the ads view model and branches on `Resource.Failure`. It hands a `SplashUpdateSuccessListener` from the presentation update package to the update task. It reads `AppConfig.ADS_API_URL` to decide whether to fetch the ads JSON. In `initAdProvider` it calls `AdHelper.initialize` and switches on `AdConfig.adNetworks[0]`, gating each branch on `admobAppId`, `startAppId` or `fanPlacementId` before calling `showAdmobAd`, `showStartAppAd` or `showFanAd`. The shared code it depends on now uses different names. The ads view model copies settings into `AdConfig.networks`, `AdConfig.appId` and `AdConfig.fanBannerId`, other screens branch on `Resource.Error`, and the helper exposes load-style calls. So this file is simply out of step with the rest of the project.

I could add compatibility aliases so the old names keep working. That would leave two vocabularies for the same settings, and other screens have already moved to the new names. I would rather update the callers directly. The update success listener now lives in `ui.main` next to the failure listener, so I import it from there. Initialization goes through the separate initializer object, and the interstitial calls become `loadAdmobInterstitial`, `loadStartAppInterstitial` and `loadFanInterstitial`. The splash screen only warms up an ad here and does not show one, so the load names fit the intent better anyway.

The gating conditions need care. The view model copies `AppConfig.fanPlacementId` into `fanBannerId`, so checking `fanBannerId` keeps the FAN branch tied to the same value as before. AdMob now checks `appId`, which the view model fills from `AppConfig.appId`. Whether that matches what `admobAppId` used to hold still needs a look. The failure branch keeps initializing StartApp only when `startAppId` is non-empty, which is unchanged. Reading `networks[0]` still assumes the list has at least one entry, as `adNetworks[0]` did. That is worth confirming wherever the list gets filled.

Beyond this file, I need to confirm that the initializer, the renamed update listener and `AppConfig.adsJsonUrl` exist with the signatures used here. A test should cover four things. With a blank URL, the local ad path runs and no fetch happens. With a URL set, `getAdsJson` is called with it. An error resource still leads to the StartApp fallback. For each network string, only the matching interstitial load is called, and only when its ID is non-empty.